The person-info onboarding flow moves between its screens by posting switch events that carry bare numbers such as 1, 2, 3, 5 and 6. Both the senders and the receiving screen rely on those numbers without any explanation. That makes the flow hard to follow and easy to break: a mistyped or reused number compiles fine and sends the user to the wrong step. The step codes should read as meaningful names, and the screens and their order must stay exactly as they are.

Today PersonInfoActivity switches on personInfoSwitchEvent.getType() using integer literals. 1 shows PersoninfoFragment with the gray bar, 2 shows AIChooseFragment and 3 shows TabChooseFragment with the blue bar, 4 shows AINameFragment built with getAbc(), and 5 shows FaceDetectFragment, where the blue status is set but not reapplied. 6 starts MainActivity and finishes. The senders are scattered: UploadPhotoActivity posts 1 and 3, FaceDetectFragment posts 3, PersoninfoFragment posts 5, TabChooseFragment posts 2 from two callbacks, and AINameFragment posts 6. Nothing ties a number to its meaning except the comments.

I am putting named constants on PersonInfoSwitchEvent itself: PERSON_INFO, AI_CHOOSE, TAB_CHOOSE, FACE_DEFECT (the name is a little unclear, but it marks the face-detect step) and END. Senders and the switch then share one definition. This is lighter than turning the type into an enum, which would change the constructor and getType() for every caller. The constants have to be static final ints with the old values, because Java case labels need compile-time constants and behaviour must not move. I am leaving case 4 as a literal for now, and its sender still needs a look. Several comments still mention the raw numbers, so they probably need updating. A test should post each named type and check that the expected fragment, or the finish to MainActivity, follows.